The view binding classes wire their click listeners through DebouncedClickListener from the oddly named Ilil package, overriding onDebouncedClick. This keeps the bindings tied to that helper rather than to the debouncing listener Butter Knife already provides. The bindings should use Butter Knife's own debouncing click listener, so they match the rest of the binding code and don't depend on that separate helper.

Right now the YD type fragment binding, like the other _ViewBinding classes, imports Ilil.DebouncedClickListener. It attaches one anonymous subclass per clickable layout: ll_yd818, ll_yd618 and ll_yd518. Each one overrides onDebouncedClick and forwards the view to fragment.onYDTypeItemClick. Those bindings already import butterknife.internal.Utils, so Butter Knife's runtime is on the classpath. Its DebouncingOnClickListener, with the abstract doClick(View), is the natural target. A hand-written OnClickListener with my own debounce would just copy what the library already does.

This is a swap of the import, the class name and the overridden method name in each anonymous listener. The call inside stays exactly the same, and so does the unbind logic that drops the listeners. I probably need to assume the library listener debounces much like the old helper, and that is worth a quick check. Every binding that uses the old helper has to move together. That includes comments that mention DebouncedClickListener or onDebouncedClick, since stale names there would mislead. Once every binding is moved, I should check whether anything else still references Ilil.DebouncedClickListener. A test should confirm that tapping each of the three layouts still reaches onYDTypeItemClick with the clicked view, and that rapid double taps are still collapsed.